The route controller and its two device-specific implementations share an interface whose name, and the names of its two members, say nothing about what they do. The interface is meant to answer whether the current audio output is suitable (a boolean query) and to stop watching for route changes (a no-argument action). Anyone reading or calling the code has to trace into the implementations to learn this. The interface and its methods should be named for their real purpose. Behaviour must stay exactly the same.

RouteController chooses a delegate in its constructor based on whether Build.VERSION.SDK_INT is at least 35. It is probably a MediaRouter2Controller on newer devices and a LegacyAudioCallbackController otherwise. It forwards two calls to that delegate. The interface all three implement is called addFontWeightStyle, and its members are onTransact and asInterface. These names are unclear and describe nothing about audio routes. In both nested controllers, onTransact returns early when registeredState is null and otherwise tears the registration down. asInterface returns true when there is no registration state yet, and otherwise returns registeredState.getDefaultImpl(). So the members really mean "disable" and "is the output suitable".

I will rename the type to SuitableOutputChecker, with isOutputSuitable and disable, and change all three implementers to match. I could add a well-named interface and have it extend or adapt the old one. That would keep two vocabularies for the same contract, so a plain rename is cleaner. I am leaving setAllowDataType and getDefaultImpl alone for now, even though their names are also unclear. Renaming them touches a different type and is a separate step.

Every caller of onTransact or asInterface on RouteController, or on the old interface, has to move to the new names. Whether the old interface is still used anywhere else needs a look before it is deleted. Behaviour must not shift. Tests should check three things: isOutputSuitable returns true before any registration, disable is a no-op when registeredState is null, and RouteController forwards both calls unchanged to whichever delegate the SDK check picks.